Several composable holder classes in the UI layer, including the page preview screen, the page controls, the composable dispatcher and the page menu content, still use the project's own callback interfaces for click actions and for the composable body itself. Callers and framework entry points work with the standard Kotlin function types, so these classes need casts or wrappers wherever they meet the rest of the code. I want these classes to accept and expose the standard Kotlin function types, so that any ordinary Kotlin lambda can be passed straight in and nothing changes at runtime.

Today `PagePreview` implements `functions.ComposeFunction2`, and its three click actions, `topContent`, `bottomContent` and `bodyContent`, are typed as `functions.ActionRunnable`. The constructor takes those same types. Inside the composable body, the transform handler and the tap handler are cast to `functions.ComposeFunction2` before they go to `pointer.PointerInputs.pointerInput`. The neighbouring holders have the same split. `ComposableDispatch`, `PageControls` and `PageMenuContent` use the `functions.*` interfaces. `FieldLambda` and `ContentLambda` use `W2.e_2` and `W2.a_2`, and their entry method is `j` rather than `invoke`.

The problem is the parallel callback hierarchies. A Kotlin lambda of type `() -> Unit` is a `Function0`, not an `ActionRunnable`. So anything that builds one of these holders from ordinary Kotlin code has to adapt or cast, and any mismatch only shows up at runtime as a `ClassCastException`. The two-argument composable body has the same mismatch between `ComposeFunction2` or `W2.e_2` and `Function2`. Moving all of these holders to `kotlin.jvm.functions.Function0` and `Function2` makes the holders and their callers agree on one vocabulary. `PageMenuContent` also moves to `Function3`.

I could keep the custom interfaces and add adapters at the boundaries. That would double the number of small wrapper objects, and it would keep two names for the same concept. In `PageMenuContent` I also want remembered values to compare cleanly through `composer.changed`, and extra wrappers work against that. Switching the declared types is a type-level change. The `invoke(Object, Object)` shape already matches `Function2`, so the body logic does not move. In `FieldLambda` and `ContentLambda` the method `j` has to become `invoke` to satisfy the interface.

The edge cases are mostly about keeping behaviour identical. `bottomContent` may still be null. The null check and the replace group around it have to stay as they are, so the bottom row still drops the outlined button and shows two equal-weight buttons. The casts of the transform and tap handlers to `Function2` only work if those handler objects actually implement `Function2`. I need to confirm that, and check that `pointerInput`'s parameter type accepts `Function2` rather than the old interface. The group keys and the `|` used for `changed` calls stay untouched, so the slot layout does not shift.

Beyond this file, every constructor call site for these holders has to pass `Function0` values. Any other file that still names `functions.ActionRunnable` or `ComposeFunction2` when it builds or consumes them has to switch as well. The `ScannerComposables` entry points these lambdas call into, such as `PagePreview` and `DocumentPageView`, probably need their parameter types checked too. The handler classes created inside `PagePreview` and `PageSelectionLambda` need the same treatment, or the casts fail.

A test should construct `PagePreview` with plain Kotlin lambdas and assert that the instance is a `Function2`. It should then compose it once with `bottomContent` null and once with it non-null, and check that the bottom row shows two buttons and three buttons respectively. It should also confirm that tapping each button calls the matching lambda, and that zoom and pan gestures still update their state sources without any cast failure.